Building the aggregation list for a library's fields fails when one of the field templates has no number assigned yet, for example one that was just created and not saved. It should not fail: fields without a number should come after all the numbered fields.

The AggrBuilder constructor sorts the given FieldTemplate collection with a lambda that calls Integer.compare on each template's getNumber(). If getNumber returns a boxed Integer, as the null-tolerant handling suggests it probably does, the value is auto-unboxed. So any template whose number is still null throws a NullPointerException inside the sort, and the builder is never created. Unnumbered templates are probably more likely now, because new editing screens create field templates on the fly.

I'll replace the lambda with Comparator.comparing on FieldTemplate::getNumber, wrapped in Comparator.nullsLast(Comparator.naturalOrder()). Numbered fields keep their ascending order and unnumbered ones go to the end. That needs a Comparator import. Stream.sorted is stable on ordered streams, so unnumbered fields keep the source collection's order wherever that order is defined. A test should build an AggrBuilder from templates with mixed and null numbers, expect no exception, and check that the aggregation items come out numbered ascending with the null-numbered ones last. Other places that sort by comparingInt(FieldTemplate::getNumber) or compare numbers with == still need a look.